The message-list tasks store their ConversationViewModel in a field called presenter, while the view model's own controller and renderer members have names that clash with that. Readers cannot easily tell what is what. The tasks should use view-model naming throughout without changing any behaviour.

Today SendMessageTask keeps the ConversationViewModel in a field named presenter. It reaches the conversation through presenter.controller.getCurrentConversation(), calls sendTextInput with the typed text and false, and calls handleApiError on a RootAPIException. It then rethrows, so setInputEnabled(true) runs only after a successful send. Calling a view model "presenter" is misleading, especially since the view model's members are being renamed so that the controller becomes presenter and the renderer becomes view. So the task field should become viewModel, and the call chain should read viewModel.presenter.getCurrentConversation().

This is purely a rename. The order of handling, the rethrow and the later re-enabling must stay exactly as they are. The same rename has to land consistently in the sibling tasks: SendHumanMessageTask, SendOptionTask, AddMessageTask, ShowNetworkFooterTask, RefreshListTask, UpdateSendButtonTask, SendReplyTask, LoadConversationTask and MarkRepliedTask. It also has to land in ConversationViewModel itself, and any other user of these fields still needs a look. An existing test should confirm the behaviour is unchanged: input stays disabled when an API error is thrown, and is enabled after success.